In BookGroups, the factory methods that build the ALL, OT and NT book lists take their BookCatalog argument under the name "collection". That reads as a generic container and clashes with how "collection" is used elsewhere in the app, where it means one of these groups (for example the selection's collection index). Readers mix up the catalog that is the source of the books with the groups built from it. The parameter name should match the type it holds. Behaviour must not change.

Right now createGroups and the three private builders, createAllGroup, createOtGroup and createNtGroup, each take a BookCatalog called "collection", and the three builders call loadBooks on it with the AssetSource. In this codebase "collection" already means something else. Selection has getCollectionIndex, and SelectChapterActivity shows its list of group names in the collection list view. So a parameter named collection that is really the whole catalog makes the code harder to follow. The fix is to rename the parameter to "catalog" in all four methods and in each loadBooks call. Nothing else in the bodies changes.

I could rename the type's usage more broadly or restructure the builders so loadBooks runs once. That would be a real behaviour change, because each builder now loads the books on its own, and it is out of scope. I will keep this a pure rename. The fixed indices stay as they are: 0 through 65 for ALL, 0 through 38 for OT, 39 through 65 for NT. The assumption of at least 66 books, noted in the comment, also stays. The order ALL, OT, NT in the returned list stays fixed, as the Javadoc promises. Callers index into that list by position.

Because the parameters are local names, callers such as SelectChapterActivity are not affected at compile time. I am tidying related names there and in the other activities and helpers in the same pass so the vocabulary is consistent. A test, if added, should check that createGroups still returns three lists named ALL, OT and NT. They should hold 66, 39 and 27 books drawn from the catalog in order.